The list-packing branches of BlockFunction, used for saved state, go through a helper named a.a_2.m. Its name says nothing about what it returns. The same unclear a.a_2 helpers (I, J, l) are used in other classes too. Anyone reading a saver branch has to look up the helper to learn that it builds a list from an array. This slows review and makes mistakes more likely. These call sites should use the standard Kotlin library functions that say what they build. The values saved, their order and their list type must not change.

Several BlockFunction kinds build a list of fields through a.a_2.m. These are the annotated-text branch (g, then f saved through q2.b0_2.a), the text offset kind 23 (a then b_3 as Floats), the unit pair kind 24 (a_3 then b, each wrapped in c3.o_2 and saved with q2.b0_2.q), kind 26 (item.a, then item.b saved with q2.b0_2.i), and the default branch. The default branch splits textSettings.a into a high and a low int. The class header comment names a.a_2.m as the packing route as well. That name hides intent. Each of these calls takes an array and probably returns a mutable ArrayList of its elements. That is what Kotlin's CollectionsKt.arrayListOf does, so I am replacing the helper with arrayListOf.

There is a closer-looking choice: the other files use listOf for a.a_2.J and a.a_2.I, so I could use listOf here too. I am not doing that. a.a_2.m and a.a_2.J are distinct helpers, and the whole point is to keep the same runtime type. A restore side might cast to ArrayList or mutate the list, so a read-only list could break it. I still need to confirm that a.a_2.m really produces an ArrayList before relying on this. Calling arrayListOf from Java with an explicit Object[], Float[] or Integer[] passes the array as the varargs parameter. So the element count and order come out exactly as written, and each boxed type stays what the array holds.

The header comment has to name the new route so it doesn't point readers to a helper that is no longer used here. The same kind of renaming probably applies in the other classes that call a.a_2. Those are J and I, which map to listOf, and l, which maps to ExceptionsKt.addSuppressed. It should be done everywhere in one go so the a.a_2 helpers stop being used. Whether a.a_2 itself can be removed afterwards still needs a look for remaining callers.

A test should pin down, for each changed kind, the exact element order and size of the returned list. It should check that the result is an ArrayList. The default branch needs a case with a packed long whose low half has the top bit set, so low comes out negative after the int cast, and the test should check both halves. A round trip through the matching restorer for the saved annotated text, offsets and unit pairs would show that the saved structure still restores the same values.